The reader API has misleading names. The method that reads the next batch of measures is called write, and its count parameter is named id. The version-matching helpers talk about "options" and "source". Code that loads songs incrementally is hard to follow and easy to misuse. The names should say what the code actually does, and behaviour should stay the same.

Today RecordStream declares write(Frame, int id). In Gp3Reader it reads the measures after frame.lastRead, up to min(lastRead + count, length - 1). So it is a read, and its argument is a count, not an id. The class Javadoc even tells callers to use write(song, n) after read(). BinaryReader is named the same way. It stores the PageFactory as source, calls the accepted header strings options, and keeps matchIndex. It offers selectOption and getSource. decodeString takes count1 and count2, where the first is a fixed buffer size and the second is the actual string length. I plan to rename throughout rather than add aliases, because leaving the old names in place keeps the confusion.

Renaming the interface method to readMeasures means every implementer and caller has to follow. That includes Gp3Reader and its subclasses, SongController's incremental loading loop, and the tests. Gp5Reader's isV510 has to use getVersionIndex. Other readers or callers probably exist and still need a search. readCountedString can pass one length variable twice with the same effect. The existing GpReaderTest stepping loop and the MidiExporterTest load should pass unchanged under the new name. The GpReaderTest loop pins down that lastRead advances to min(before + count, length - 1).